Several activities, including the library update screen, launch other screens for a result through a project-specific StartActivityContract wrapper. We want them to use the standard AndroidX activity-result contract for starting an activity for a result, so the screens rely on the platform API rather than a custom helper.

Right now UpdateLibraryActivity registers mediaPickerLauncher at construction time with registerForActivityResult(StartActivityContract()), and the callback passes the result to handleUpdateMediaResult. The callback only needs the ActivityResult, which AndroidX already provides through ActivityResultContracts.StartActivityForResult. So I can switch to that contract and drop the unnamed.StartActivityContract import. The registration stays a property initializer, as the existing comment requires, since registering after the activity has started is not allowed.

The same swap goes into FriendLibraryManageActivity's editLauncher and FriendLibraryDetailActivity's manage, chat and multi-book launchers. I'm not removing StartActivityContract itself, because other callers may still use it, and that needs a look. I'm assuming the custom contract's result has the same shape as ActivityResult (resultCode and data), so handleUpdateMediaResult should need no change. Probably I should check that. A test should confirm that a finished media pick still reaches handleUpdateMediaResult with the result code and the data intent unchanged.